PlayerAction's effect callback is typed against a project-local EffectScope rather than Compose's DisposableEffectScope, so the scope it receives from DisposableEffect doesn't match its signature. It should accept Compose's DisposableEffectScope directly, consistent with the other effect lambdas, so the scope type is uniform and the casts hold at runtime.

Right now createEffect in PlayerAction takes an app.ui2.EffectScope, and invoke casts its argument to EffectScope in both case 3 and the default branch before delegating. The same effect-scope role is being moved to androidx.compose.runtime.DisposableEffectScope in neighbouring code: PermissionEffect's createEffect and PlayerFactory's scope locals move from an unclear F.N_2 type to DisposableEffectScope. If PlayerAction keeps its own scope type, the dispatch through invoke would probably cast a Compose scope to the wrong class and fail. I'll swap the import and the parameter type, and update both casts in invoke so they agree.

I'm keeping the return type as EffectResult. Whether that should become DisposableEffectResult, like PermissionEffect's, still needs a look, but I'm not changing it here. The body of createEffect, including its rethrow-all Throwable handling, stays as is. Any remaining users of app.ui2.EffectScope need checking. A test should drive PlayerAction through invoke with a real DisposableEffectScope on both case 3 and the default path, and confirm no ClassCastException occurs.